If someone leaves the splash screen within its 3-second wait, the delayed login check still fires after the screen is gone. It can then push them into the logged-in or start screen they already walked away from. Leaving the splash early should cancel that pending step.

Right now Splash posts its access-token check with a throwaway `new Handler().postDelayed(...)` set for 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, for example because the user pressed back, the runnable still runs. It reads `AccountKit.getCurrentAccessToken()` and acts on the result for a screen that no longer exists. It also keeps the activity referenced until it fires.

I'll keep the handler in a final field and post the same runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending. I prefer this to checking `isFinishing()` inside the runnable, because that check would still hold the activity for the full delay. Profile's retry handler and Checkout's in-flight calls get the same cleanup. A test should destroy Splash before 3000 ms, advance the looper past that point, and assert that no next activity starts.